The settings screens no longer match the options API. GeneralOptions now exposes its values as Kotlin properties: funOptions, parallaxOptions, isShowExitConfirmation, isSkipPsi, isAnimatePhotoLandscapes and isImmersiveMode. The main settings screen and the app settings screen still call the old getX() and setX(...) accessors, so they fail to build against it. Both screens should read and write every option through the current API. What users see must stay the same: the same visibility rules, the same initial checked states, and the same persistence when a switch is toggled.

In MainSettings each switch item is built the same way. It gets a GeneralOptions reference, sets its checked value from a stored option, and then attaches a listener that calls a private companion helper to write the new value back. Reads and writes both go through Java-style methods: getFunOptions(), getShowExitConfirmation(), getSkipPsi(), getAnimatePhotoLandscapes() and getShowDeviceTimeZoneForHome(), plus the matching setters. GeneralOptions is referenced without construction, so it is probably a Kotlin object. Its boolean flags now appear to be declared as properties with "is" names, so these explicit calls no longer resolve from Kotlin source.

The fix is to switch every call site to property syntax. Reads become options.funOptions.isEnabled, options.isShowExitConfirmation, options.isSkipPsi and options.isAnimatePhotoLandscapes. Writes in setFunEnabled, setExitConfirmation, setNoAdsOnLaunch and setAnimatePhotoLandscapes become plain assignments. I could instead annotate the options class with @JvmName so the old getter names keep working. That would mean keeping two vocabularies for the same state, and the Kotlin callers would still have to use the property. Changing the callers is simpler.

The device-time-zone-for-home option works differently. It is tri-state: null means the user has never chosen, and in that case the home location's own isDeviceTimeZone() flag is the default. I will call it as isShowDeviceTimeZoneForHome() rather than as a property, keep the nullable result in deviceTimeZoneForHome, and keep the null check exactly as it is. The visibility condition also depends on that null check, because the item stays visible after the user has made a choice. Converting it to a non-null Boolean would break both behaviours, so the null semantics must survive untouched.

Nothing about ordering or visibility should move. The comment on the fun switch says the value is assigned before the listener is attached, so loading the stored state never writes back through setFunEnabled. I keep that order in every item. The visibility expressions do not change: license and monetization checks, the remote post-splash flag, and the "photo_landscape_magic_parallax" remote key. Only the option accessors change. The listeners still receive Any and cast to Boolean. A typed lambda overload of addListener on ObservableValue may make that cast unnecessary later, but changing it now would widen the scope.

AppSettings has the same problem and needs the same treatment. The parallax switch reads and writes parallaxOptions.isEnabled, and full-screen mode reads isImmersiveMode and assigns it from the item's current value. In that second case the helper deliberately reads item.getChecked().value rather than the flag, and that stays as is. Nearby fixes are probably needed for the build to go through as well. One is the nullable View return in BasePreferenceFragment.onCreateView. Another is using preference.key in AdvancedActivity instead of the unclear t() call. A third is DebugSettingsActivity obtaining MainSettings from its ViewModelProvider. Any other callers of GeneralOptions getters still need a look.

A test should cover each affected switch. The initial checked state must reflect the stored option, and toggling it must change exactly that option. Loading the screen must not trigger a write. For the home time zone item, the test needs three cases. A null stored value leaves the home location's default and hides the item when home does not use the device zone. A stored true or false overrides the default, and the item stays visible.